The Firebase dependency module is not installed into any Hilt component, so its bindings never get into the app graph. Separately, the private chat Firebase repository now needs the signed-in user's stored state, for example to mark a chat as read when the user leaves it. The Firebase bindings should be available app-wide, and the chat repository should receive that user state.

Right now FirebaseModule is a plain Dagger @Module with no @InstallIn, so Hilt does not pick it up. Its @Singleton providers probably never reach the Singleton-scoped graph. Several sibling modules, such as ChatModule, PrivateCallModule, ReelModule and TokenRefreshModule, are in the same state, and I am annotating those too. I am marking FirebaseModule with @InstallIn(SingletonComponent::class) to match the @Singleton scope its providers already carry.

providePrivateChatFirebaseRepository currently builds PrivateChatFirebaseRepositoryImpl with no arguments. The impl now takes a WelroNexProtoDataStoreRepository so it can read getUserState() in markChatAsReadAtLeave, which logs and returns if no user is signed in. I could drop the provider and rely on the impl's @Inject constructor. But the other bindings in this module go through explicit @Provides functions, so I am keeping that style and just adding the parameter. The proto repository binding comes from the new DataStoreModule, which relies on AppPreferencesProtoDataStore from PreferencesModule; that module still needs a check that it is installed too. A useful test is a Hilt graph test that resolves PrivateChatFirebaseRepository, to prove the whole chain resolves without missing-binding errors.